The Internet card shows the station's public join link only as text. Someone holding a phone has to type that link in by hand to join. The card should also show the link as a scannable QR code whenever an address exists, so a phone camera can pick it up directly.

InternetCard currently lays out the tunnel status, the address and a selectable copy of it, with nothing a camera can read. I want to place a QR image at the end of the card's column, right after the block that holds the address. It should appear only when `url` is non-null, so it is absent while the tunnel is off or still starting. The code should encode `TunnelUrl.appLink(url)` rather than the raw URL, so that scanning it opens the app's join link. `Qr.bitmap` is called inside `remember(url)`, because the encoding should not rerun on every recomposition and must rerun when the address changes, for example after Change address. The image needs the `Image` and `size` imports and a fixed size of 160.dp. Its contentDescription goes through L("QR code") so it is translated.

A test should decode the generated bitmap and check that the result equals the app link for a given URL. ZXing's QRCodeReader is a likely tool for that.